The registration test stops early. It checks only that a tax ID fills in the company name and address, and that the form complains when no industry is chosen. Nothing checks the rest of the flow a new company goes through. That includes the category and search pickers, the phone keypads, the address and contact-time pickers, the account page, what the server stores, the closing message and the return to login. Choosing an industry from the search page on a later visit also seems to misbehave. I want the whole flow covered end to end so breakages like that are caught.

Today `j12RegisterLooksTheCompanyUpByTaxIdAndAsksForTheIndustry` types a tax ID, taps the lookup and idles a fixed 100 steps. It then reads the name and address, taps next with no industry and compares the dialog message. That fixed idle is fragile, because the lookup is a server round trip. I'll replace it with a small `waitFor` that polls a condition up to 2000 single idle steps and then settles for 20 more. For the lookup, the condition is that the company name field is no longer empty. For the final submit, it is that the activity's alert dialog is showing. A `text` helper can stand in for the repeated TextView casts.

To drive the rest of the form, I need ways to work the pickers from a test. The multi-level picker is a dialog with a `ListView` and a check button. I'll take `ShadowDialog.getLatestDialog()`, find each row whose texts contain the wanted label, click that row, and press the check button only if the dialog is still showing, since a final level may close it by itself. The phone fields open a keypad dialog, so I can press digit buttons by id and confirm once per segment. The category and search pages are RecyclerViews, so tapping a row means scanning the laid-out children for the text and clicking the child view with the given id.

The search page is where I expect trouble. On the second trip into industry selection the test goes through the search bar. It presses "select again", which should clear any prior pick since only one industry is allowed, then types "rest" and taps "Restaurants". `IndustryCategorySearchFragment` restores its title, search list and selected value from `industrySearchViewModel` when its view comes back. It never re-runs `initData()`, so the page probably has nothing set up to search or show. Calling `initData()` at the end of that restore fixes this where the state actually comes back. Rebuilding the data in every lifecycle callback would do more work and risks wiping the restored selection. After the tap, the test should land back on the very same `RegisterCompanyFragment` instance, so I'll assert identity with `assertSame`, not just the type.

The edge cases worth pinning down in the test are these. The phone keypad joins segments with a dash, so "02" and "23456789" should read "02-23456789". For the account telephone I type three segments ("07", "3456789", "12"), yet the stored `uTel` is expected as "07-3456789". Contact time is two picker rounds, days then a time slot, and Monday and Tuesday should be stored as `ContactDay` "2,3". The account page should refuse to go on without an e-mail and show `register_enter_user_email`, which also shows that validation runs before submit.

After submit, the test should check what `LocalServer` actually stored. That covers the account's password, name, telephone, mobile and e-mail. It also covers the linked company found through `organNo`: its name, `Trade` 102001001 for the software choice, `City` 601002001 for the picked district, telephone and contact days. Note that the trade code must belong to "Software development", the first pick, not "Restaurants", the later one. Then the dialog should start with "Registration received.", and accepting it should leave a `LoginFragment` on screen. The test method gets a new name to match that wider scope.

Separately, `setUp` starts the Firebase init provider by hand whenever no FirebaseApp exists. I'm dropping that along with its Robolectric, FirebaseApp and FirebaseInitProvider imports, and I still need to confirm that nothing in this flow needs Firebase set up from inside this class. The remaining new imports are ShadowDialog, Dialog, ListView, RecyclerView, BooleanSupplier, assertSame and RegisterAccountFragment.